In the search state machine, each state keeps its owning component in a field called `currentSearch`. The name reads like a search object rather than the context that drives state transitions, and it clashes with the `currentSearch` parameter of `attach` and `onEnter`. The field needs a name that says what it is, used the same way in every state.

Today SCCheckDeepLinkState picks the next state and hands it to `this.currentSearch.setState(...)`. With multiple countries, where the link is not an auth link, it goes to the country-change dialog state. For a VIEW intent with an external link it goes to SCLoadSectorsFromDatabaseState. Otherwise it goes to FinishedSearchState. The criteria states do the same through their own `this.currentSearch`, typed as SCCriteriaComponent. Because the method parameters are also called `currentSearch`, the code reads ambiguously. I'm renaming the field to `stateContext`, which is the usual name for the state pattern. That is better than renaming the parameters, because the field is shared by every state.

The field is probably declared in the base state classes (SearchFragmentState, SCBaseCriteriaState, or a common parent). That declaration and every subclass use have to change together, or the build breaks. Branch logic stays the same. Existing state-transition tests should pass unchanged, covering the three deep-link branches in particular.